When an author cover fails and the loader retries with the next fallback URL, two things go wrong. The retry can land on a holder that has since been recycled for a different author. It can also pick the wrong URL or skip fallbacks. Retries should only touch the author they were meant for and should walk through the remaining URLs in order.

Today this retry method takes the URL at listener.retryCount from loadList. It then hands the whole loadList back to adapter.loadCover together with the itemId and the holder. The new listener created for that load probably starts counting at zero. If so, it indexes the full list from the start again, so the fallback order gets lost: URLs are retried or never reached. Passing only the tail, a fresh ArrayList copy of loadList.subList from retryCount to the end, keeps the new listener's index zero aligned with the URL it is actually loading. The copy also keeps a later change to loadList from reaching through a subList view.

Separately, the holder may have been rebound while the failed request was in flight. Before retrying I check holder.adapterPosition. I bail out if it is negative, if adapter.images is empty, or if the image at pos modulo images.size has an id that, converted with toLong, differs from itemId. The modulo suggests the adapter wraps positions around, which probably needs a look to confirm. Tests should pin two things: a recycled holder gets no retry load, and successive failures step through every fallback exactly once.